Player2's per-frame hurt check is called checkGoods2. That name says nothing about what the method does: it checks whether the player has been hit by a scene sprite and applies damage. Several method and local names nearby are just as unhelpful. There is an NPC bounds getter named only by a number. Unused locals named checkpoint are assigned but never read. This makes the update loop hard to follow and the comments misleading. The names should describe behaviour, the dead locals should go, and gameplay should stay exactly the same.

In Player2's main update, checkGoods2 runs between checkHazard and updateFog. Its body skips work when animIndex is 14, 22 or 13. It then looks up a Sprite in game.sceneSprites at a box, and if animIndex is not 11 it calls hitTarget with the sprite's value. That is a hurt check, so I'll call it checkHurt. I'll also fix the respawn comment, which says the post-respawn blink makes checkGoods2 skip damage. The method is private, so the call site in the update sequence is the only caller to rename.

The demo-actor contact test calls getBounds3 on each demo actor. In Npc that method builds a box from getAnchor(false), and Npc's debug draw uses it to outline the contact area. I'll rename it getContactBounds and update the Npc caller and the Player2 caller in the same pass. Enemy's getBounds2 only forwards to super.getBounds(), the same as getBounds, so its callers can use getBounds directly and the duplicate can go. In Boss, spawnEffectsB and spawnEffectsC already have doc comments calling them the ground strike and the spread shots, so those names fit. Enemy2's comment refers to a table by a stale letter and should name frameMargins.

Every int checkpoint local in Player2 is assigned and never read; the step variable is the one that tracks progress. Dropping them changes nothing. I'll keep every step assignment as it is, because the step values are what the surrounding try blocks rely on. This is a pure rename and cleanup, so behaviour should be identical. I still need to grep for any remaining references to the old names, including reflection-free string uses in debug output, before building. The best check is that the project compiles and that a replayed demo session gives the same damage, contact triggers and enemy despawns as before.